In the whispers tab, clicking the teleport-request button on a conversation row does not always land on the button that is drawn. Clicks near it can miss, or fall through and delete or open the conversation instead. The clickable area should match exactly where the button appears.

In the whispers-tab click handling, the teleport button's left edge is worked out inline as closeX - btn - 3, with btn being 10. The hit test uses that value, while the drawing code probably places the icon somewhere else. So the two can drift apart, and a click on the visible icon can land on the delete zone, which starts at closeX - 2, or on the row itself. I want both places to get the position from one source, tpButtonX(), so that drawing and clicking cannot disagree. I still need to check that the render path calls it too, and that it returns the drawn offset.

Order matters here. The teleport check runs before the delete check, so any overlap with closeX - 2 goes to teleport. That is why I am changing the comment to say "everything else". The arming rule with tpHoverPlayer and TP_ARM_MS stays as it is. A test should check three things: a click at the icon's drawn left and right edges sends "tpa <name>" only after the arm delay, a click just past it on the right deletes, and a click just before it on the left opens the conversation.